Every presenter and page binding is typed as the project's own SearchBinding interface instead of the standard AndroidX ViewBinding contract. Generated bindings such as CartFooterBinding and library views fit awkwardly, and callers need casts. All bindings should share the standard ViewBinding type.

Today WebPage.createBinding is declared to return SearchBinding, matching the abstract method and the binding field in BasePresenter. Every binding class (WebViewBinding, SingleViewBinding, RecentKeywordBinding and the rest) implements that local interface. The interface seems to do the same job as androidx.viewbinding.ViewBinding, which is getRoot. Keeping a parallel type forces odd spots like the ((SearchBinding) binding).getRoot() cast in NoticeDialogPresenter. It also makes the Kotlin TabScreenView bound its type parameter on it. SearchPresenter returns CartFooterBinding.inflate from a method typed SearchBinding, which probably only works while that binding is also tied to the local interface.

I'm switching the whole hierarchy at once rather than adapting piecemeal. BasePresenter's field and abstract method become ViewBinding, so every override, WebPage included, has to change its return type and import androidx.viewbinding.ViewBinding in the same step. Otherwise the overrides won't compile. Each binding class switches its implements clause. I still need to check for any leftover references to SearchBinding before deleting it. A test should confirm each presenter's binding.getRoot() returns the inflated view, and that WebPage still hands back its WebView.